Several classes call Kotlin runtime helpers through short, opaque names such as `Intrinsics.i` and `StringsKt.m0`, so readers have to guess what each one does. Switch them to the standard Kotlin helper names, with unchanged behaviour, so the null checks and blank-string tests are clear to read.

In `hasFlaggedAncestor`, the parameters `sourceMethods` and `keyParent` are guarded with `Intrinsics.i`. Inside the loop, `StringsKt.m0(currentKey)` ends the walk and returns `flag` once the key is blank. From context, `i` is the parameter null check and `m0` is the blank test. The neighbouring comment says a blank key ends the walk, which supports that reading. The same pairs show up in the chat availability classes, `UrlBuilder`, `WebIntentFactory` and others, sometimes under `t_2`/`s` instead of `Intrinsics`/`StringsKt`.

I will replace them with `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. I will not add local helper methods, because the standard names already say what they do and every call site keeps the same shape. The imports must point to `kotlin.jvm.internal` and `kotlin.text`, and I still need to check this file's imports. Behaviour must stay the same. A test should confirm that a blank `keyParent` returns false right away, and that a null argument still throws from the parameter check.